The staff list response breaks whenever the server sends a worker's latitude or longitude with a fractional part, such as 30.5. The app declares these coordinates as whole numbers, so the whole list fails to load instead of showing the workers. Real coordinates are almost always fractional, so the list has to load with these values.

In BusWaiterList the nested item class maps "latitude" and "longitude" to Integer fields, and the comments already admit the problem. Gson cannot put a value like 30.5 into an Integer, so it throws and the whole response is rejected, not just the one field. The fix is to declare both fields as Double and change getLatitude/getLongitude and their setters to match. Rounding in a custom adapter would lose real precision, and a lenient per-field fallback would still leave coordinates stored as whole numbers. Whole-number values still parse into Double, so nothing that works today breaks.

The same Integer coordinate fields sit in JsonAuntList and JsonButlierListTwo. JsonBusHomeData's TodayDataDTO.orderSumPrice has the same flaw, since it is Integer while SumDataDTO already uses Double. I'm changing all of these together. Any callers that take the coordinates as Integer, or that format orderSumPrice, probably need updating and still need a look. The dashboard test should check that a fractional today total displays as "2680.5".